Tests that check snackbar messages each read the snackbar their own way. WidgetTest looks up R.id.snackbar_text once with no waiting, and the others use hand-rolled helpers. These checks can be flaky because SnackbarManager holds a snackbar queued behind another only weakly, so a GC can drop it. Every test should check snackbar text the same reliable way.

Right now the widget test, when pinning is unsupported, calls main.findViewById(R.id.snackbar_text) and compares its text straight away. Nothing waits for the snackbar to appear, and nothing lets it go afterwards. SearchTest has a recursive snackbar(View) plus message(), which waits for the text and then waits for the snackbar to disappear. SettingsTest collects every snackbar_text view, waits, takes the last one and waits for it to go. BrowseReadTest polls a list of snackbar texts. These are four variants of one job, and the comments about SnackbarManager's weak hold on queued snackbars show why the wait-then-dismiss pattern matters.

I'll move a single snackbar(Window) into AppTestSupport and import it statically in every test. The widget assertion then becomes an equality check against snackbar(main.getWindow()). It should probably wait until a snackbar shows, return its text, and then wait until it is gone, so a later message cannot be hidden behind it. The local helpers and their now-unused imports (ViewGroup, List, BooleanSupplier) get dropped. The widget test still asserts msg_widget_pin_not_supported.